Clicking the delete button can run the delete action twice. When the click handler itself throws an exception, the click-filter advice catches it and, as its fallback for filter failures, runs the click again. For a delete action that means a second delete attempt on something already partly handled. The same problem affects the select-all, edit-toggle and settings dialog OK listeners. The fallback should still let a click through when the filtering logic fails before the handler runs. It must never re-run a handler that has already started.

Today `onClickAdvice` wraps everything in a single try. That covers reading the signature and checking for `@Except`, looking up the view, reading the stored time, the `canClick` check, and the calls to `proceedOnClick`. The catch block prints the stack trace and then calls `proceedOnClick` again. The design idea is sound: a broken filter should not swallow the user's click. But the catch cannot tell a filter failure from a failure inside the click body. If `proceedOnClick` throws, control lands in the catch and the body runs a second time. The existing comment even admits it ("triggers a second attempt"). For delete this is the worst case, because a partially completed delete gets repeated.

The fix I want is to record whether the body has been entered. I add a local `bodyStarted`, initialised false, and set it to true just before each of the four `proceedOnClick` calls in the try: the `@Except` path, the null-view path, the first-click path and the past-the-limit path. The catch then proceeds only when `bodyStarted` is still false. I considered two alternatives. One is moving the `proceedOnClick` calls out of the try. That would restructure four early returns, and the body's exception would then escape the advice rather than be printed, which changes behaviour further than I want. The other is a separate try/catch around each call, which duplicates the error handling four times. A single flag keeps the existing shape and the existing logging.

Edge cases: the flag is set immediately before the call, so an exception from `setTime` or from the Timber logging still counts as a filter failure, and the click is let through once. A throw from inside the body is printed and not retried. A click that is filtered out (time present and `canClick` false) never sets the flag and never reaches the catch, so it is still dropped as before. The comment above the catch needs rewording so it no longer describes a second attempt. The same pattern applies to `SelectAllClickListener` and `EditToggleClickListener`. It also applies to `SettingDialogOkListener`, whose advice calls `listener.onClickBody` directly, and whose header comment about "one more call" probably needs updating too. Other listeners built the same way probably need a look.

A test should count how many times the body runs when it throws, on each allowed path (`@Except`, unknown view, first click, after the interval), and expect exactly one. A second test should make the filter itself throw before the body, for example in the time lookup or `canClick`, and confirm the body still runs exactly once. A third should confirm that a rapid repeat within the limit still does not run the body at all.